The attribute descriptor tables in our PDO classes pass a bare integer as the last argument, and nearly every entry uses 1. Nothing at the call site says what 1 means. A reader cannot tell it from the other code in use, such as the 2 given to session and servlet counts in the domain web module. Mistakes are easy and hard to spot in review. I want every descriptor to state its aggregation mode by a readable name, without changing how any value is gathered or combined. The server JMS session pool descriptor is one of these tables, and it should be consistent with its domain-level counterpart and the other PDOs.

Today ServerJmsSessionPoolPdo builds its attrDescs array from AttributeDescriptor entries. Each entry names an attribute, its Java type, a source type of "jmsSessionPoolProxy" and a source field, then ends with the literal 1. All of them use 1: name, acknowledgeMode, the three connectionConsumers Long counters, connectionFactory, listenerClass, sessionMaximum and transacted. The 1 appears to be a mode that says how the value moves from the source to this node. Elsewhere, for example DomainWebModulePdo, 2 marks counters that are combined differently. The literal carries meaning that exists only in people's heads and in the occasional comment.

I will replace every 1 with a named constant, COPY. The entries then read as "copy this value from the proxy field," and the contrast with the other code becomes visible. The classes use the name unqualified, so it has to be reachable through PdoImpl or something it inherits. I still need to check where it is best declared, and that its value is exactly 1, since the descriptor machinery probably still switches on the integer. I am leaving the int parameter as it is rather than turning it into an enum. An enum would change the AttributeDescriptor signature and every caller at once. A named constant keeps the change purely lexical and the behavior identical.

The same substitution has to go through every PDO that passes 1: DomainJmsSessionPoolPdo, ServerClassPdo, ServerDatasourcePdo, DomainDatasourcePdo, DomainWebModulePdo and the rest. Otherwise half the code uses the name and half the magic number. Entries that pass 2 should get their own name too, so the web module table does not mix a constant with a literal. Comments that talk about "code 1" and "code 2" will need rewording to use the names. The Long-versus-Integer note in this class is unaffected.

A test should pin down that the constant equals the value the aggregation logic treats as a plain copy. It should also check that a built PDO, such as this session pool node, still reports the same attribute values from its proxy as before. That confirms the change is behavior-neutral.